Several classes pass raw numbers where Android defines named constants. These include a 0 for the shared-preferences mode, a literal view id for the toast message, SDK level numbers, a foreground-service type bit and a dialog button index. The magic values should become the framework's named constants, with behaviour unchanged, so readers no longer need comments to decode them.

In FlashSettingsActivity, getSharedPreferences("Settings", 0) relies on a comment to explain that 0 means Context.MODE_PRIVATE. The toast styling looks up the message TextView with findViewById(16908299), an opaque integer that is really android.R.id.message. Other classes do the same thing: preference calls take a 0 mode, SDK checks compare against 26 and 33, Clogix_messageService passes 1073741824 to startForeground, and Main2Activity passes -2 to setButton. I want each literal replaced by the constant it already equals, so behaviour stays identical, and the explanatory comments go away because the names explain themselves.

The substitution has to be exact. MODE_PRIVATE is 0, BUTTON_NEGATIVE is -2, O is 26 and TIRAMISU is 33. The service-type comment says the value is 1 << 30, and I need to confirm it matches FOREGROUND_SERVICE_TYPE_SPECIAL_USE. That constant also needs an import of ServiceInfo. The toast branch stays guarded by the null check on getView(). No test should see a difference. A smoke check that settings persist and that the toast still shows is enough.